The consume-detail list on the account detail screen has two problems. If loading a later page fails, the whole list vanishes and is replaced by the connect-fail holder, even though earlier pages had loaded fine. Only a failed first page should show that holder, and a later-page failure should keep the list visible with the footer in its error state. Also, a response from an older request can arrive after a refresh or load-more has begun, and it gets handled as if it belonged to the current page, mixing up or wiping rows.

Right now loadConsumeDetails sends fetchConsumeRecords(page, ...), and the callbacks read the page field whenever the response arrives. In showError, page 1 only stops the swipe refresh spinner. A later page decrements page and calls adapter.pauseMore(). After that branch, every failure hides my_account_detail_erv and shows holder_empty_connect_fail_ll. So a failed load-more throws away a list the user was already scrolling. The fix is to move the visibility switch into the page == 1 branch, so later pages keep only the page-- and pauseMore behaviour.

For stale responses, onDataLoaded decides between clearing rows and appending them by reading the current page. If the user refreshes while a load-more is pending, or the other way round, the late response is applied against the wrong page. I'll capture the page in a final local when the request is sent and have onDataLoaded return early when it no longer matches page. Matching the number is simpler than adding a request counter, and it fits this flow. I'm leaving showError reading the live field. Its page-- depends on the current value, and changing that needs more thought. The comment should say so honestly. A dropped stale success may leave a footer or spinner in a loading state. Whatever the newer request does probably settles that, but I still need to check.

Tests should check three things. A page-1 failure shows the connect-fail holder. A page-2 failure keeps the list visible and pauses the footer. A page-2 success that arrives after a refresh has reset page to 1 is ignored.